The view lookups in our activities, fragments and list holders still wrap every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts, and behave exactly as before.

In BaseListActivity, the MyRecycleHolder constructor fetches itemClick, image, title, des and time from itemView. Each fetch casts to LinearLayout, ImageView or TextView. Since View.findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except produce redundancy warnings. Dropping them lets inference pick the field's declared type, so the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other list adapters and activities, including getholder methods, player view lookups and dialog content views. I'm sweeping them together so the codebase stays consistent. This depends on the compile SDK being new enough to supply the generic signature, which I should confirm. Where a result has a method called on it straight away instead of being assigned to a typed field, inference has nothing to go on, so the cast has to stay. No new test is needed beyond a clean build and the existing list screens still binding their rows.